In the trip list of ViagemAdapter, a row whose day detail has no CTEs sometimes shows CTE numbers that belong to a different row. This happens after scrolling, because recycled row views keep their old text. Rows with an empty CTE list should show no CTE text.

In onBindViewHolder, the adapter builds a StringBuilder from detalhe.getCte() and writes it to holder.txtCte. It only does this when the list is not empty. There is no else branch, so when the CTE list is empty txtCte is never touched. A holder that RecyclerView reuses then still shows the CTE string from whatever item it last displayed. The comment above the check even describes this: the old text is left in place. Every bind has to set the view's state fully, so I add an else branch that sets txtCte to an empty string and update the comment to match.

I am not switching to the dash placeholder that the null-value case uses further down. The request is for an empty CTE list to show nothing. I am also not hiding the view with a visibility change, because then every bind would need to reset visibility as well. A test should bind a holder to an item that has CTEs, then rebind the same holder to an item with an empty list, and check that txtCte is empty.